The two search boxes on the main screen are held in fields with generic letter names. Nothing in those names says that one is the box for filtering the unit picker and the other is a separate search field. Anyone reading the setup code or the picker click handlers has to trace the view ids to work out which box is being shown, hidden or iconified, and the comments repeat the vague names. I want both fields, and the comments that mention them, named for their role. Nothing about how the screen behaves should change.

Right now the activity holds two SearchView fields, searchViewA and searchViewB. searchViewB is bound to id 2131296732 and belongs to the unit picker. The two picker handlers make it visible when they open the picker panel. After a unit is chosen they iconify it, make it INVISIBLE, clear its focusability and hide the soft keyboard. Clicking it un-iconifies it, its query hint is "Select Units", and it has its own query text listener. searchViewA is bound to 2131296731. It is looked up once during setup and again inside the later block. Its context is used to resolve the framework id "android:id/search_src_text", so the inner text field can be found and set to white, and it gets its own query listener.

The problem is readability, not behavior. "A" and "B" give no clue to purpose, so every call site means looking back at the id assignments. The comment above the search_src_text lookups makes it worse, since it explains searchTextView only as "the field inside searchViewA". I'm renaming searchViewB to unitSearch because everything done to it concerns the unit picker. searchViewA becomes toSearchView. From the lines here alone, its role is less obvious than the picker box's, so I'll confirm the name against the layout before settling on it.

The code suggests some tempting extras that I'm leaving out. searchTextId is assigned twice in a row with the same expression. toSearchView is fetched with findViewById in two places. searchTextIdBoxed and searchTextView could also use clearer names. Cleaning those up would change more than naming, or at least widen what a reviewer has to check, so I'll keep this strictly to the two fields. Any dedup can come as a separate step. I'm also not touching the numeric ids, the hint text, or the visibility and focus calls.

What has to change is every reference. That means the two field declarations and both findViewById assignments for the 2131296731 view. It means the single assignment for 2131296732 and all the calls inside the anonymous listeners: setVisibility, setIconified, setFocusable, setOnClickListener, setQueryHint and setOnQueryTextListener. The two comments that mention searchViewA need the new name too, or they become misleading. Both fields are private, so other classes shouldn't reference them. Layout XML binds by numeric id, not field name, so resources stay as they are. I'll still search the project for the old names in case anything, such as reflection-based code, uses them as strings.

The edge cases are the anonymous inner classes. They read the fields directly rather than capturing locals, so a missed reference would either fail to compile or, worse, leave a stale name if a similarly named local existed. As far as I can tell there is no such local, but I'll grep for searchViewA and searchViewB afterwards and expect zero hits. I also need to make sure neither new name shadows or collides with an existing field or variable in this class, since that could quietly rebind a call.

There are no logic changes to assert, so testing is about keeping behavior the same. The build must compile. Then I'll check that opening the unit picker from either side shows the unit search box with the "Select Units" hint, and that typing filters the list. Picking a unit should iconify and hide the box and keep the keyboard hidden. The other search field should still show white text and respond to its query listener. An existing UI test that finds views by id would carry over unchanged, and that is exactly the point.